On the OTP verification screen, if a user types all six digits and then clears one box, the code must not be submitted with the old digit still in it. The empty box should be flagged "Please enter code!" and the submit button should stay enabled so they can fix it and try again. Please make sure this behaviour is covered by a test.

The verification screen has six separate boxes, inputValueOne to inputValueSix, and a submit button. The risk is that the code is built from values saved as each digit is typed rather than read from the boxes when submit is pressed. In that case, a digit typed and then deleted would still be sent. I still need to look at how VerificationActivity gathers the digits on submit. Whatever it does today, this is behaviour users depend on, and it should be fixed in a test so a later change cannot break it quietly.

The test goes next to the other activity tests and uses Robolectric. It starts the activity with the AccountId and FirstTime extras, fills the six boxes with 1 to 6, and clears the third box. Then it clicks submit. It checks that the third box's error is exactly "Please enter code!" and that submit is still enabled. If the button were disabled, the user could not resend after correcting the digit. Clearing a middle box, not the last one, catches code that only checks the final digit.